When a document type has more than one printing template, the app can already tell that there are several (hasMultipleTemplates), but it gives the cashier no way to choose one at print time. We need a prompt listing the available templates by name for the document's type, with a cancel option. For delivery printing, the list should show delivery templates when the order has a delivery and the document's own templates otherwise. Screens should get back the position of the chosen template so they can print with it.

BillContentFormatter already maps an invoice to a template type through getTemplateType and answers hasMultipleTemplates by checking hasMultipleTemplatesForType against Realm. Nothing turns that answer into a choice, though. Every calling screen would otherwise have to query PrintingTemplate itself and build its own dialog. I want one place that lists templates of a given type and hands the tapped position back through a DialogInterface.OnClickListener, so callers keep control of what happens after a pick or a cancel.

I plan two public entry points over a single private helper that takes a type and a title. The general one takes a caller-supplied title and uses the invoice's template type. The delivery one takes a hasDelivery flag, chooses TYPE_DELIVERY when it is true and falls back to getTemplateType(invoice) when it is false, and always uses R.string.title_print_delivery as the title. The helper runs realm.where(PrintingTemplate.class).equalTo("type", type).findAll(), collects the names in result order, and shows an androidx AlertDialog built with setItems and a cancel negative button. I return positions rather than template objects so callers don't hold live Realm objects across the dialog's lifetime. The catch is that a caller mapping a position back must repeat the same query, so the ordering has to stay stable between the two queries.

Edge cases: if no templates match, the dialog opens with an empty list, so callers should probably check hasMultipleTemplates first. I also need to confirm that R.string.title_print_delivery and R.string.cancel exist. A test should check that the item order matches the query order, that hasDelivery switches to TYPE_DELIVERY, and that cancel calls onCancel.